The app review screen in the easter egg menu is still built on the generic view-model fragment base and does not work as a dialog. Its overrides are mixed up: the layout hook returns the data-binding variable id, and the real layout is returned from a title hook. Its view model is not supplied through Hilt, unlike the other easter egg screens. The code also uses unclear helper calls that are hard to follow. The screen should open as a themed, Hilt-injected dialog with the right layout and view model bound. The date and count pickers should keep working as they do now.

Today EasterEggAppReviewDialogFragment extends BaseViewModelFragment and implements three getters. The wiring is wrong. getLayoutId() returns BR.viewModel, which is a binding variable id and not a layout. getTitleLayoutId() returns EasterEggLayouts.fragment_easter_egg_app_review. getThemeId() returns Theme_NoTitleBar. Nothing in this class gets the view model from Hilt. The rest of the body calls members with unclear names: PropertyCallbacks.create, .x() on observable fields, childFragmentManager.k0(tag), a date picker built from n_2.g_2.c().e(n_2.P()).a() with .y { } for the positive click, and b_2(context, theme) for the count dialog. Those calls are hard to read and hard to check.

The root problem is the base class. BaseViewModelFragment is a plain fragment contract and does not fit a dialog that needs a view model injected. I am giving the class a Hilt base of its own, HiltEasterEggAppReviewDialogFragment. It extends BaseBindingDialogFragment with EasterEggAppReviewViewModel as the type argument. It holds a FragmentComponentManager and injects the fragment through EasterEggAppReviewDialogInjector on the first attach. An injected flag keeps a later attach from injecting a second time. The dialog base exposes properties, so the three getters become overrides of viewModelVariableId, layoutId and themeResId, and each value lands on the right member. The Hilt base is internal, so this class also has to become internal. Otherwise it would expose a less visible supertype. The EasterEggLayouts constant that layoutId reads now points at the easter_egg_app_review_dialog layout, which probably needs a check that it declares the viewModel variable.

I could leave the odd helper calls and only change the base. But since I am touching every callback, I will switch them to the real APIs at the same time:
- createPropertyChangedCallback, with get() on the observable fields.
- findFragmentByTag.
- MaterialDatePicker.Builder.datePicker(), with setSelection(MaterialDatePicker.todayInUtcMilliseconds()) and build().
- addOnPositiveButtonClickListener.
- MaterialAlertDialogBuilder for the count picker.

The behaviour should match, and the comments already describe it that way. A picker that is already visible under its tag is not shown again, while a hidden or missing one is replaced. The date picker starts on today in UTC, and the picked milliseconds become Instant.ofEpochMilli, so 1500 gives 1.5 seconds after the epoch. The number picker dialog keeps its OK and cancel buttons from Strings. In the callbacks, dismissCallback still calls dismissIfDismissed with the trigger value. countCallback still chooses a dialog from changedCondition.

Other parts of the easter egg feature move off BaseViewModelFragment too. The system design dialog and the subscription screen each get their own base, and the system design fragment moves from AnalyticsModule2 to BaseFragment. Some call sites need renamed parameters or accessors, for example loggerService and getModel(). Those sites need a look so everything compiles together.

Tests should cover the following:
- Attaching the fragment injects it once, and a second attach does not inject again.
- The inflated layout has the viewModel variable set.
- The dialog uses the no-title theme.
- A positive click on the date picker passes the matching Instant to the view model.
- Asking for a picker while one is visible under the same tag does not add a second one.
- Choosing a count and pressing OK calls setPlayerFatalErrorCountDuringSession with that value.